The video share preview keeps a "pending position" field and calls it a deferred seek, but the value is only ever passed to the toast helper as a message string id. Anyone reading the class expects a seek that never happens. Please rename the field and fix its documentation so they describe what actually occurs: an error message held back and shown once back progress settles near zero.

Right now, in the back-progress handler, SharePreviewVideoView reads `pendingPosition` when the value is between -0.1 and 0.1 inclusive. If it is non-null, it passes the int to `ViewToasts.showMessage(this, ...)`, then clears the field to null. Nothing seeks the player with it. The class Javadoc promises "a deferred seek" and the field comment "a seek position waiting to be applied", so the name and docs contradict the only use. The neighbouring field holding the last player error's string id suggests this value is also a message resource. I am renaming the field to `pendingErrorMessageRes`, renaming the local to match, and rewriting the class doc, field doc and inline comment. Behaviour stays exactly the same.

I am not adding an actual seek, since that would change behaviour rather than describe it. The field is public, so every writer of `pendingPosition` elsewhere has to be updated to the new name. Those writers probably assign a string resource id, but that still needs a look. A test should confirm three things: the message is shown at most once while progress stays inside the window, nothing is shown outside it, and the field is null afterwards.